The request helpers that every screen uses to start network calls are hard to read and maintain. Headers, URL, form parameters, tag and the final build step are all set through single-letter methods (c, g, a, f, d), so nobody can tell at a glance what a call chain sends. I want the shared helpers and all their callers to use descriptive builder methods: addHeader, url, addParams, tag and build. Every request must still carry the same headers, parameters, tags and timeouts as today. Only readability should change.

Today `buildPostParams`, `buildRefererPostParams` and `buildGetParams` in `DeviceUtils` start from `OkHttpUtils.post()` or `OkHttpUtils.get()` and chain `.c(...)` five times. That sets the `key` value (an MD5 over a fixed string plus the current time), `t`, `version`, `user_id` and `device_id`. The referer variant adds a sixth `.c("referer", ...)`. Callers in the fragments and activities then continue with `.g(url)`, several `.a(name, value)`, `.f(tag)` and `.d()` before `connTimeOut` and `execute`. It is unclear what these single letters mean unless you open the builder classes. That is the real problem: the code works, but it can't be read, and mistakes such as putting a header where a form parameter belongs are easy to make.

I'm moving to the descriptive names on the builder: `addHeader`, `url`, `addParams`, `tag`, `build`. The alternative would be small wrapper methods inside `DeviceUtils` that hide the letters. That leaves every caller's `.a`/`.f`/`.d` chain as opaque as before, so renaming the builder API itself and updating the call sites is the cleaner fix. The casts to `a_2` and `g` stay as they are. `addHeader` probably returns the shared base builder type, and the referer helper needs its inner cast before the last header. I'll keep those type names untouched here, since renaming them is a separate job.

Nothing about the values may change. The `key` and `t` calculation, the version and prefs lookups, `getDeviceId()`, and the referer string built with `substring(0, 28)` stay exactly the same. Only the method names around them change. Order matters too: each caller still sets `url`, then its params, then `tag`, then `build`, followed by `connTimeOut`. The tag is the subtle case. Several screens pass `toString()` or `requestTag + listType` and rely on the same value reaching `cancelTag` later. One comment in `MyAttentionAuthorAndFansFragment` still refers to the value "passed to f" and probably wants rewording to say `tag`.

Every caller of these helpers has to move in the same step, or the build breaks. That includes `ZskCollectFragment`, `TheirAttentionListFragment`, `MyAttentionTopicFragment`, `MyAttentionAuthorAndFansFragment`, `ActiveCollectFragment`, `SupplierDemandPublishFragment`, `BindBankCardActivity`, and whatever others still use the old letters, which need a project-wide search. A test should build a request through each helper and confirm that all five headers are present with the expected names, plus the referer for the referer variant. It should also confirm that form parameters added with `addParams` end up in the body, not the headers, and that the tag set on the builder is the one cancellation matches against.